The ShapePathIterator interface, and HitTester alongside it, declares itself and every method with redundant "public abstract" modifiers that Java already implies for interfaces. This adds noise and trips style checkers. Both interfaces should be declared in plain, idiomatic form with behaviour unchanged.

Right now ShapePathIterator is written as "public abstract interface", and each of its six methods (reverse, countPoints, getDoubleCoords, getFloatCoords, appendTo, copy) carries "public abstract". In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords say nothing. They only clutter the declaration and get flagged as redundant by linters. HitTester has the same pattern, so I'll clean both at once for consistency.

I keep "public" on the interface itself, because that one really controls top-level visibility. I only drop the modifiers the language already supplies. I'm not converting anything to default methods or changing signatures, so the compiled contract stays identical. Implementors and callers need no edits. There is no runtime behaviour to test. The check that matters is that the project still compiles and the existing implementations of both interfaces still satisfy them. A reflection check that the methods remain public and abstract would pin that down if wanted.